The hand-written typename-plus-fragment adapters in the inspection adapters package, starting with the one for PiSubmitVinMutation.PiSubmitVin, are written against opaque short names: b_2, d_2, j_2, g_2 and h_2, with methods a, b, K0 and V0. Nobody can tell what these calls do, and they don't line up with the Apollo types the rest of the code uses, such as CarInspectionAdapter.toJson. I want these adapters expressed in terms of the Apollo Kotlin API so they are readable and consistent with the surrounding code. Behaviour must stay exactly the same.

Right now TypenameFragmentAdapter2 implements b_2 over PiSubmitVinMutation.PiSubmitVin. Its read method a loops on reader.K0(responseNames) and, for index 0, reads __typename through d_2.a.a. Any other result breaks out of the loop. The write method b emits the name "__typename" with V0, writes the value with d_2.a.b, and then hands off to CarInspectionAdapter.toJson so the fragment fields land flat in the same object. The call shapes match Apollo 3's api closely: a reader/writer pair, a custom-scalars holder, selectName, name, and a string adapter with fromJson and toJson. CarInspectionAdapter.toJson is already invoked with that naming. So I plan to map b_2 to Adapter, j_2 to CustomScalarAdapters, g_2 to JsonReader, h_2 to JsonWriter and d_2.a to StringAdapter.

I'll do a direct one-to-one rename, not a rewrite or a generic helper shared across the numbered adapters. That keeps the selectName loop, the break on any other key, the rewind-then-fragment read in the middle, and the flat write order all untouched. The sibling adapters (3, 4, 6, 8 and others) have the same shape and get the same treatment. Their comments mentioning "a" reading things back probably should say fromJson now. The unchanged middle of fromJson presumably calls reader methods through short names too; I still need to check it and map those as well, or the file won't compile.

A round-trip test should cover two cases. First, toJson followed by fromJson reproduces __typename and inspectionDetailsFragment. Second, a missing or non-first __typename still behaves as before.